When an activation request fails, the status screen shows the error badly. The bold error code comes out as plain text with no formatting, and the "new activation" and "return home" actions only appear when the error message text happens to contain "MDM", instead of depending on the error code. A log line after preparing the activation JSON also appends an unrelated failure code. Failure screens should show the code in bold followed by the message. Whether the action buttons appear should follow the error code.

In showFailureStatus, the code is wrapped in bold tags and passed to Html.fromHtml, but " : " + message is concatenated onto the returned Spanned. That string concatenation calls toString on the Spanned, which drops the bold styling, so setText receives plain text. I will move the suffix inside the fromHtml call so the whole string is parsed and the span survives. The message is then interpreted as HTML too. That is probably acceptable, but a message containing angle brackets or ampersands would render differently, and that is worth noting. Next is the visibility check. It currently reads message.contains("MDM"), but the MDM distinction belongs to the error code, so I will test the code instead. Because code can be null, I will guard it so a null code hides the buttons rather than throwing. The check stays case-sensitive, and the header comment and the inline comment need updating to say "code".

Separately, the "Activation JSON prepared and ready to send." log line appends failureCode after the error branch has already run, which makes the message misleading. I will drop the suffix.

Tests should cover three cases. A code containing "MDM" shows both the button and the return-home text. A non-MDM code and a null code both hide them. A message containing "MDM" alone no longer shows them.